The fragment that lists the user's saved videos reads each file's duration with its own metadata-reading code, separate from the project's shared utilities. That is duplicated logic that can drift from how durations are read elsewhere. The list should get durations from the project's common duration helper. Any file whose metadata can't be read, or that has no duration, should still show 00:00:00.

Right now, inside the loop over the directory's files, the fragment creates a `MediaMetadataRetriever` for each path and calls `setDataSource`. It force-unwraps `METADATA_KEY_DURATION` into a `Long`. Any exception is caught and printed, which leaves `timeInMillisec` at 0, and the retriever is released in a `finally` block that swallows errors. The result is then divided by 1000 and formatted as hours, minutes and seconds. None of this is specific to the fragment. The project already has `PhotorTool.getDuration` in the shared java package, so I want to call that instead of keeping a second copy.

The helper takes a context and a path. It seems to return a non-`Long` numeric type, probably `Int`, so I convert with `toLong()` before the seconds arithmetic. I still need to check three things in `PhotorTool`. First, that it returns 0, and does not throw, when the data source fails or the duration key is missing, because the comment about 00:00:00 depends on that. Second, that it releases its retriever. Third, that it accepts a nullable `context`, since a fragment's `context` can be null.

With an `Int` return, durations longer than about 24 days would overflow, which is probably irrelevant for slideshow videos. Once the `MediaMetadataRetriever` import is unused, I remove it. A test should pin down two cases: an unreadable file shows 00:00:00, and a file of 3,725,400 ms shows 01:02:05.